The settings presenter's device-list collector imports coroutine, collection and function types from short packages (collections, coroutines, continuations, functions) that are not the standard Kotlin library ones. It should build against the real Kotlin runtime types, the same as the sibling coroutine classes.

Right now the presenter imports CollectionsKt, Continuation, DebugMetadata, a SuspendLambdaImpl base class and a SuspendFunction2 interface from bare packages. DevicesCollector extends SuspendLambdaImpl and implements SuspendFunction2. Those types do not line up with the Kotlin runtime that the rest of the coroutine machinery expects, so the lambda cannot be handed to anything typed on kotlin.jvm.functions.Function2. ConnectionUpdateCollector and SelectDeviceClickedCoroutine have the same problem and are being moved at the same time. The pairing coroutine is on SuspendLambda with Function2, but imported from the short packages u7 and z7, and it is being moved at the same time.

I point each import at its real home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. DevicesCollector then extends SuspendLambda and implements raw Function2. I could keep a local shim with the old names, but that would preserve the mismatch instead of removing it. flows.CollectingFlow stays as it is for now. It probably needs a look, since a new launchCollect helper casts its action to Function2. A test should show the collector can be passed where a Function2 is expected and that it still delivers the device list to the view.